When rights sync runs, each title's description ends up stored as its periodicity, and its periodicity ends up stored as its info. Titles then show the wrong text in both places after a sync. Each server field should land in its matching title field.

In the title loop of RightsSyncTask, the code checks whether titleDict has the key "description" and, if so, passes that value to title.setPeriodicity. The "periodicity" key goes to title.setInfo. The key checks are correct, but the two setters are swapped, so each field gets the other's value. The fix is to call setInfo for "description" and setPeriodicity for "periodicity". I am keeping the containsKey guards and JsonPaths.getNonEmptyString exactly as they are.

Edge cases stay as they are today. If a key is missing, that field is left untouched. If a value is empty, getNonEmptyString probably returns null and clears the field. The "title" to setName mapping is already correct.

A test should sync a title whose description and periodicity are different, then check that getInfo returns the description and the periodicity getter returns the periodicity. The new member test probably exercises this sync path and could carry that assertion.